The app test starts its stub chat server on a hard-coded port, 8089, separately from the base URL the app is configured with. If the configured URL's port changes, the test server and the app disagree. The test server should follow the app's configured address.

Today `setUp` in `AppTest` calls `ChatServer.start(8089, ...)` before it even fetches the application. The app reaches the server through the `R.string.base_url` resource, probably something like a local address with a port. So the port lives in two places, and nothing ties them together. Editing the resource alone would leave the tests talking to a closed port. Those failures would look like network or timing problems rather than a configuration mismatch.

I'll get the application first, then parse `app.getString(R.string.base_url)` with `URI.create` and pass `getPort()` to `ChatServer.start`. That makes the resource the single source of truth. Adding a separate test constant would only move the duplication somewhere else.

One edge case: if the base URL ever omits an explicit port, `getPort()` returns -1 and the server start would fail. For now the resource is expected to carry a port.

The existing tests should still pass unchanged. That shows the server is reachable at exactly the URL the app uses.